Stopping the H.264 software decoder can race with its decode loop. The stop path releases the native FFmpeg decoder and clears its surface while the decode thread may be halfway through a frame, or about to start one, on that same native object. That can crash or corrupt native state. A decode thread blocked waiting for the next buffer also lingers until more data arrives. Stopping should reliably end decoding, never touch a released decoder, wake a waiting thread promptly, and not fail if the handler was never set up.

Right now stop sets the plain boolean `isStop`, then calls `nativeSetSurface(null, 0)` and `CFFMPEGRelease()` on `cecFFMPEG`. The decode loop runs on the handler thread and calls `CFFMPEGDecoderSurfaceWithTS` on the same object, and nothing orders the two. Because `isStop` is not volatile, the loop may not even see the flag change quickly. Even when it does, it can already be past the check, so the release lands in the middle of a native decode call or just before one. The existing comment admits the other half: `removeCallbacks` only drops a loop that hasn't started, and a running loop stays in `take()` until another buffer arrives.

My fix makes `isStop` volatile and uses `cecFFMPEG` as the monitor for both the release block and each decode call. Inside the lock, the loop checks `isStop` again before decoding and breaks out if it is set. So either the decode finishes before release runs, or the loop sees the stop and never calls into a released decoder. Locking on the existing object seems better than adding a separate lock field, because every native call already goes through it. Release sets `isStop` before it takes the lock, so a loop that is waiting on the lock sees the flag once it gets in.

To wake a blocked `take()`, stop calls `thread.interrupt()` before `quit()`. The loop already catches `InterruptedException` and logs it, and I still need to confirm it then rechecks `isStop` and exits rather than spinning. I also guard the handler and thread cleanup with `mHandler != null`, so stopping before setup doesn't throw. A test should release while decode calls are in flight and assert that no decode call runs after `CFFMPEGRelease`. It should also check that a thread blocked on an empty queue exits promptly.